Screens other than the main one, such as the backup success screen, show an empty toolbar title. setupToolbar hides the built-in title, and only MainActivity copies the activity title into the custom toolbar title view. Every screen's title should appear in its toolbar.

Right now MainActivity overrides onTitleChanged. It calls super, then, if rootView is non-null, looks up R.id.toolbar_title through findViewById and sets the text. Because setupToolbar hides the built-in title, any other BaseCallActivity subclass that sets a title, SuccessBackupActivity for example, never gets it shown. The fix is to move the override up into BaseCallActivity so every subclass gets it. MainActivity then needs neither the override nor its TextView import.

I won't carry over the rootView check, since that field is probably MainActivity's. Instead I'll look up the title view through the toolbar and skip the update when either the toolbar or the title view is null. That covers titles set before styleToolbar runs and toolbar layouts that have no title view. A test should start SuccessBackupActivity and assert that toolbar_title reads the backup_view_title string.